Two problems on the customer info screens need fixing and covering by tests. First, on the customer journey screen opened from channel info, tapping the toolbar's Up arrow should close the screen and return to channel info, and that needs to be checked. Second, when the chat-history list pages through a customer's earlier chats and the last request returns nothing, the list should end cleanly. It should not keep a stray loading row, and it should not show the "no conversation" empty state while real rows are on screen. Both bugs make the screens look stuck or wrong.

ChannelInfoTest already opens the journey screen from channel info. It waits for three rows in rvAll and checks the third row's detail text, then moves on to the media screen. Nothing exercises the toolbar on the journey screen, so a broken Up button goes unnoticed. For history, historyPagesWithoutRepeatingARow seeds 45 closed chats for user 201 in a loop and pages once. It expects 46 rows once getLoadmore() goes false. That covers a page that still has data. It never covers a fetch that comes back empty.

The empty-page case is where I expect the fault. After a request that returns nothing, HistoryFragment probably leaves its placeholder loading row in the adapter, or it takes "zero rows in this response" to mean "no conversations at all" and shows llNoConversation. The fix belongs in the fragment's paging code. From this test file I mainly need a case that pins the outcome down.

I want to seed a precise number of earlier chats, so I'll pull the seeding loop out of the existing test into a small static helper that takes the run and a count. The existing test then calls it with 45, and its behaviour stays the same. The new test seeds 38, so with the seed's own conversation there are 39 rows. It waits for 19 items after the first load and calls fetchNextPage() to reach 39. Then it calls fetchNextPage() once more, which should return nothing. After waiting for getLoadmore() to go false, the count must still be exactly 39, with no extra loading row, and llNoConversation must be GONE. That makes the third request the one that returns nothing, which is the edge I care about. Reusing the 45-chat scenario would not reach it, because there the last page still has rows.

For Up navigation, I'd rather click the real navigation view than call onSupportNavigateUp directly. That way the test also checks that the toolbar has a navigation icon wired to a listener. Toolbar does not expose the button view directly. I can find it with findViewsWithText, using the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then performClick on the first match and assert that the journey activity isFinishing(). This relies on R.id.my_toolbar having a navigation content description set. If it is null, the lookup finds nothing and the test fails at up.get(0), which is a fair failure. The check runs before the media click, so the rest of the flow continues from the info screen as before.

Other tests in the project are changing alongside this, covering push taps and a second chat screen, but they touch different screens. Here I only need to import Toolbar and reuse the existing ArrayList and View imports.